The login screen's handling of session-conflict dialogs and restored login session data no longer compiles. Its calls to the login result event, the next-login intent and the bundle lookup do not match how those are currently declared. The flows must build again and behave as before. Cancelling should report a cancelled login. Confirming should continue with eviction. Restored session data should resume login.

In IntegratedAccountFragment, the cancel action posts KWEvent.LoginResultEvent with a named argument resultType. The ok action sends LoginIntent.LoginNext with a named argument eviction. The fragment-result path reads "login_session_data" as HashMap<String, Any>. These names and types probably no longer match the declarations, since the event's parameter looks like it is now loginResult. LoginNext's second parameter likely has another name, and its map argument likely expects String values. Other call sites across the app have the same kind of drift, so this is one part of a wider alignment.

I'll name the event argument loginResult. I'll pass true positionally to LoginNext so it doesn't depend on that parameter's name. I'll request HashMap<String, String> so dataMap has the type LoginNext accepts. At runtime the class token is the same HashMap, so deserialization behaves the same. I still need to check that whoever writes "login_session_data" stores only strings. A test should pin three things: cancel posts LOGIN_CANCEL and goes back, ok sends LoginNext with eviction true, and a stored map triggers LoginNext without the error toast.